The schedule filter screen sets the right-hand icon on its seventh, fifth and eighth filter cards through an unclearly named helper, a0.a_2.c_2.b, and each call is preceded by an unused read of a0.a_2.a. Other filter and picker screens have the same pattern. This makes it hard to tell what the code does, and nobody is sure the helper behaves like the usual AndroidX drawable lookup. The cards should keep showing ic_ok_filled when selected and circle_gray otherwise, but through the standard, recognisable support-library call so the code is readable and consistent.

FilterChipObserver is one Observer shared by several filter cards on ScheduleFilterActivity. For the seventh, fifth and eighth cards it fetches the card's right icon from activity.binding and sets a drawable. The checked path uses R.drawable.ic_ok_filled and the other path uses R.drawable.circle_gray. If binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The drawable comes from a0.a_2.c_2.b(activity, id). Before that call there is a local `Object lock = a0.a_2.a`, which is never used. Its only effect seems to be forcing the helper class to load. The names say nothing, and a reader has to trust that the helper resolves a drawable against a context the way ContextCompat.getDrawable does.

The fix is to call ContextCompat.getDrawable(activity, id) directly and add the androidx.core.content.ContextCompat import. In the checked branches, the `lock` local only existed to support the old helper, so it can go too. The same swap belongs in the sibling classes that repeat this pattern: ScheduleFilterObserver's sixth card, the GymPickerViewModel and DataPickerViewModel row binders, GiftPickerAdapter's action card, and AnswerAdapter. DataPickerViewModel uses a differently named helper, ColorCompat.ContextHelperCompat.getDrawable, and it should move to ContextCompat as well. FaqAdapter sets backgrounds through g.a_2.c instead. For that one I would use AppCompatResources.getDrawable, which is the usual lookup for backgrounds that may be vector drawables. So I will not force every call through the same API.

I am choosing ContextCompat over AppCompatResources for the icons because the old call sites pair the helper with a context and a resource id in exactly the shape of ContextCompat.getDrawable. They are plain icon lookups on an ImageView. Keeping a thin local wrapper around the helper would only hide the same unclear call behind another name. In this file, the `Object lock2 = a0.a_2.a` reads in the unchecked branches are still there after my edit. They are harmless dead reads, but they should be cleaned up next so the class has no remaining dependency on a0.a_2.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, even though setImageDrawable accepts null, so a bad id would crash rather than clear the icon. I still need to check that the old helper did not do anything extra for these drawables, such as tinting or vector inflation on old API levels. If ic_ok_filled or circle_gray are vectors and the app supports very old devices, AppCompatResources might be needed here as well. That needs a look at the resource files and minSdk. The binding-null throw and the early returns are unchanged.

A test should drive each affected card's observer with both states. It should assert that the right icon receives ic_ok_filled on the checked path and circle_gray on the other path, for the seventh, fifth and eighth cards. It should also confirm that a null binding still throws the uninitialized-property exception naming "binding". Similar checks on the sibling adapters would catch a wrong drawable id introduced during the swap.